Vietnamese syllables with the onset "gi" followed only by a final consonant, such as "gìn" (typed "gifn"), come out wrong after space in the PA and QATT output modes. The i should be read as the vowel and the final consonant as the coda.

In VietnameseParser, when the onset is "gi" and nothing follows, the spelling already becomes "i". When a bare coda follows, as the "n" in "gìn", it does not. The coda loop only splits off a coda when the remaining text is longer than the coda, and it only keeps that coda when some text is left in front of it. So the lone "n" is never treated as a coda. The syllable is then parsed as having a vowel-less rhyme "n" instead of vowel i plus coda n.

I extend both places rather than rewriting the "gi" handling elsewhere. When the spelling is empty or is itself one of CODAS, it becomes "i" plus that spelling. In the coda loop, the onset "gi" is allowed to split a coda even when no letter remains in front of it. That keeps every other onset under the existing rule that a letter must stay ahead of the coda. A plain "gi" still yields "i". Rhymes like "gian" already pass the length check, so they are unaffected.

The test types "gifn", presses space, and compares the PA and QATT outputs against fixed code point sequences. That pins both the recognised vowel and the coda in each mode.